The matchmaking window is out of step with the rest of the client. The platform session, the leaderboard entry type, the battle requirement fields and several party and move accessors it relies on have changed shape elsewhere. As a result the window no longer fits the code around it. The window should keep behaving as it does today on top of the current types. That covers refreshing battle offerings, requesting and drawing leaderboards, joining and leaving the queue, closing the window, showing requirement icons and tooltips, the ranked entry cost prompt, and checking party members against requirements. Without this, the matchmaking screen is unusable.

Today the window calls the platform session by old operation names. It calls requestBattleOfferings when the offerings tab is active, requestLeaderboard for a selected mode, joinQueue with a format and difficulty, leaveQueue on cancel, and closeMatchmaking when closing without a pending request. The leaderboard is built from LeaderboardEntry objects, reading rank, player, player.name, wins, losses and rating. Requirement handling reads req.speciesId, and the move-type icon comes from m.type.iconItem. The session API and these data classes have been reworked in sibling code, so every one of these references has to move to whatever the current equivalents are.

For the session calls I map each intent to its current method. Offerings refresh becomes sendBoolean, the leaderboard request becomes sendBattleFormat, queue join becomes sendReference, and queue leave becomes sendDefault. Closing becomes sendProceed. The names are unclear about intent. So I keep the surrounding comments ("request most recent battle offerings") and call sites unchanged, so readers can still tell what each one does. I could add wrapper methods with the old names, but the neighbouring windows call the session's methods directly, for example sendByteArray and sendPartyOrder in the breeding window. Following that pattern keeps things consistent.

The leaderboard now receives an ItemEntry array from the game domain package. Its fields map as follows: code is the rank, appearance is the sprite source and carries the display text, hp and maxHp are wins and losses, and rate is the rating. The win-rate formula keeps its shape, wins / (wins + losses) * 100, so the existing comment about 7 wins and 3 losses giving "70.00%" stays correct. Only the field names behind it change. The loadLeaderboard signature changes its array type, so whatever delivers leaderboard results to this frame probably needs updating too, and I still need to check that caller.

In the requirement code, speciesId becomes id in three places: the icon, the tooltip and the party check. The sprite setter becomes setFrames, matching the dex button. The move-type icon reads textId. The request description uses the request's own getName() instead of Messages.describe on its owner. The ranked confirmation now formats ClientFlags.shortSetting as the entry cost.

Two accessors need real care because the replacement could change meaning. The usability guard becomes mon.isEgg(), and the row comparison becomes mon.data.abilityIndex. I need to confirm that isEgg covers every case the old unusable check covered. I also need to confirm that abilityIndex is what req.row is actually meant to be compared against. If either is wrong, members would pass or fail requirement checks incorrectly.

Edge cases stay as they are. A null results array still shows the single "no available leaderboard" row. A null selected mode still calls loadLeaderboard(0, null, null). A format that differs from selectedMode still returns early. An unknown move id still leaves the sprite unset and p false. If wins and losses are both zero, the percentage divides by zero exactly as before. Tests should check four things. First, a leaderboard row shows rank, name, "wins / losses", "70.00%" for 7 and 3, and the formatted rating. Second, a species requirement rejects a mismatched party member. Third, joining passes format and difficulty through to the session. Fourth, cancel and close each hit their intended session operation.